Several fragments pass bare integers as the unit argument to dimension and text-size calls, such as `1` for `TypedValue.applyDimension` and `0` for `setTextSize`. A reader has to remember what those numbers mean. The calls should state their units by name so the intent is plain, with no change in behaviour.

In ShowMenuFragment the view pager's page margin comes from `TypedValue.applyDimension(1, 4.0F, ...)`. The literal 1 is `TypedValue.COMPLEX_UNIT_DIP`, so this is a 4 dp margin scaled by the display density. RankTabFragment and AudioGiftFragment use the same bare 1 in their calls. AudioShowPanelFragment passes 0, which is COMPLEX_UNIT_PX, to `setTextSize` with sizes it has already converted through `DensityUtils.dip2px`. Nothing is broken here. The problem is only that the numbers hide their meaning, which is why RankTabFragment and AudioGiftFragment carry comments explaining them.

I am replacing each literal with the matching named constant: `TypedValue.COMPLEX_UNIT_DIP` for 1 and `TypedValue.COMPLEX_UNIT_PX` for 0. These are the same values, so the computed pixels are identical. Switching the text sizes to COMPLEX_UNIT_SP instead would change behaviour, because the values are already in pixels. ShowMenuFragment already uses TypedValue, so it needs no new import, while AudioShowPanelFragment needs one. A check only needs to confirm the 4 dp margin still resolves to the same pixel value as before.